The TTD home search fragment (TTDHomeFragmentPreA) still refers to the old shared-library names: BusinessUtil for dip-to-pixel conversion, GaScreen for analytics screen and category constants, and ApiFactory for creating the search API service. Other screens in the app are moving to the consolidated utility, analytics-constant and HTTP-service entry points. This fragment should move with them so it keeps compiling against the updated libraries. The move should not change behaviour. The same screen name, event categories and labels should be sent to analytics, the same suggestion and hot-word requests should go out, and chip padding should be unchanged.

Today the fragment uses three legacy entry points. getGaScreenName returns GaScreen.TTD_SCREEN_HOMEPAGE. Every GaEventTracker.pushEvent call passes GaScreen.HOME_SCREEN as its category: the search button, the search bar focus, the suggest keyword click, the all-destinations click, and the popular activity and popular destination clicks. fetchSearchSuggest and the three branches of getHotWordLiveData get an ISearchApis instance from ApiFactory.create. The hot-word chip padding is built from four BusinessUtil.dip2px calls, 12 dp horizontal and 8 dp vertical.

The wider codebase is consolidating these names. In DiscoveryFragment and EuropeRailSearchActivity, ApiFactory becomes HttpServiceCreator. GaScreen or GaEventConstants become com.dravoro.eventtrack.ga.constant.ScreenConstant. BusinessUtil and IntentUtils in com.dravoro.base.business.util become CommonUtil. If this fragment keeps the old imports it will stop building once those classes go away, or it will drift from the rest of the app. So I want to switch this file to the same three names: CommonUtil, ScreenConstant and HttpServiceCreator. GaEventTracker, ApiCall, BaseObserver and ProgressObserver stay as they are.

I am doing a pure rename, not wrapping the old classes or adding a local helper. The other call sites already reference ScreenConstant.HOME_SCREEN, ScreenConstant.HOME_PAGE, HttpServiceCreator.create(...) and CommonUtil.checkListEmpty directly. Following that pattern keeps the fragment consistent, and it avoids a one-off indirection that someone would later have to remove.

There are a few things I need to confirm before relying on the swap. ScreenConstant must define both TTD_SCREEN_HOMEPAGE and HOME_SCREEN, and their string values should match what GaScreen had. Otherwise analytics dashboards would silently split the "TTD Search Btn Clicked" and similar events under a new category, even though the code compiles. CommonUtil.dip2px should take the same context-and-dp arguments and round the same way as BusinessUtil.dip2px. If it does not, the chip padding changes on some densities. HttpServiceCreator.create should return the same Retrofit-style proxy, so that getSearchSuggest, getSearchStart and getCountrySearchStart still return ApiCall objects that can be observed with this fragment as the lifecycle owner. These are probably straight renames, but I will check each one rather than assume it.

The behaviour around the calls is untouched. fetchSearchSuggest still scopes by countryId and cityId. getHotWordLiveData still branches on destinationType 1, 2 or otherwise. It still passes FlutterUtil.needFlutter() and LocalCityUtil.getLocalCityIdOnSearch(mBaseActivity) along with the empty strings, and it still uses null as the city in the fallback branch. The event labels and the hotWordValue.id extra stay the same. I should scan the rest of the file for any remaining GaScreen, ApiFactory or BusinessUtil references so that no stray import is left. I should also check whether the other files still to be migrated use the same names.

A test should pin down the outward behaviour, not the import names. getGaScreenName should return the same string as before. The pushEvent calls should carry the same category and label values. The chip padding in pixels for 12 dp and 8 dp at a given density should equal the old BusinessUtil result. Each destinationType branch of getHotWordLiveData should hit the same API method with the same arguments. A plain compile check across the module also confirms that the old symbols are no longer needed here.